The app-start test harness (AppStart) launches the real app under Robolectric against the stub publisher server. The interactive issue's first article now carries overlays whose bitmaps the reader loads from files. When the reader's loader threads are the first thing in the process to decode a bitmap from a file, Robolectric's native graphics abort the whole JVM with "JniConstants: Class not found". The app start should survive opening such an issue, so the harness can run without the JVM dying.

AppStart currently sets up the environment before the stub server and the activity start. It sets ANDROID_ID and calls mountStorage(), and nothing else. Once the interactive reader opens a page with overlays, its loader threads decode bitmaps from files. If that is the first file-based decode in the JVM, Robolectric's native graphics initialisation seems to fail off the main thread, and the process aborts. A JVM abort cannot be caught or retried, so the fix has to come before any reader work starts.

My approach is to warm up the native path myself, on the main thread, straight after mountStorage() and before the server and activity exist. A new readBitmapFile() writes a 1×1 white PNG using Files.png from stubs.server into the out directory as bitmap.png. It opens the file with a FileInputStream and decodes it with BitmapFactory.decodeFileDescriptor, then deletes it. I decode through a file descriptor rather than from a byte array, because the failure concerns reading from files. A byte-array decode probably would not initialise the same native classes. I keep it in the harness rather than changing the reader's threading, since this is a Robolectric quirk, not an app bug. The KDoc records why the step exists so nobody removes it as dead code.

One thing to watch is that `out` must already exist when this runs; it is the same directory screen.png is written to, but I still need to confirm it is created by then. The proof is simple: an app start that reaches the issue with overlays should complete instead of killing the JVM.